The blocked-numbers screen only shows the entries from the last page of stored data. When there are several pages, every earlier page's numbers go missing. All blocked numbers from every page should appear in the single list the screen receives.

In emitBlockNumbers, screenBeen starts as an empty ArrayList before the loop over pageCount pages. At the top of each pass it is replaced by a fresh list. The rows built from repository.getPage(true, i) for earlier pages are therefore thrown away, and only the final page's rows reach the emitter. The existing comment even says so: with three pages, rows from pages 0 and 1 are built and then dropped. The fix is to stop resetting the list inside the loop, so every page appends to the one list made before it. I also rewrite the comment to describe the new behaviour.

Edge cases: when pageCount is zero, the list stays empty as before. Pages where CollectionUtils.isEmpty is true still add nothing. A test should stub a repository with several non-empty pages and assert that the emitted list holds the rows of all of them, in page order.